IncidentMatcher no longer compiles. RouteReply.getManeuver now hands back a different maneuver type than the one IncidentMatcher imports and declares. Update IncidentMatcher to use the current maneuver type so incident distance matching keeps building and behaving as before, in step with the other callers already moved over.

Today IncidentMatcher imports RouteLeg. Its loop over routeReply.getManeuverTotal() stores each routeReply.getManeuver(i) in a RouteLeg local and passes it to distanceToIncident, whose parameter is also RouteLeg. The maneuver type used across the codebase has moved to MapSettings5. NavigationStateImpl's legAt already returns MapSettings5, and RouteRequest4 now reads maneuvers through RouteReply.getManeuver. So IncidentMatcher is probably left with a type mismatch. The name MapSettings5 is unclear for a maneuver, but it is what the other callers now use, so I follow it rather than wrapping or casting.

I swap the import, the distanceToIncident parameter type and the loop local. The body of distanceToIncident and the null check on each maneuver stay as they are. I still need to check that MapSettings5 offers every method distanceToIncident calls on the maneuver, and whether other users of RouteLeg in the project need the same update. A test should confirm that a known incident gives the same nearest-maneuver distance as before.